Code that uses the home IP response reads its config straight off a raw field. That lets each caller see a slightly different or unresolved value. The click handling, greeting, idle animation and resource-load timeout should all get the config resolved the same way from one place on the response.

Right now IpUseCase reads `ipConfig` directly from HomeIpResponse in three places. The click handler takes `currentIpInfo?.ipConfig` and returns early when it is null. `sayHi` and `updateIdle` assign it straight from `ipInfo`. IpRepository also reads `res?.ipConfig?.timeoutMsToLoadRes` and falls back to 0L. Any work needed to turn the raw response data into a usable config, such as defaults or parsing, would have to be repeated at each of these sites. It probably isn't happening at all today.

I'm putting an accessor function on HomeIpResponse and switching every reader to it. I'm not adding a custom getter on the property, because a function keeps the serialized field separate from the resolved value. The null handling has to stay as it is: the click path still returns early, and the repository timeout still falls back to 0L when the config is missing. A test should pin three things. The click returns early when the config is absent. `timeoutMsToLoadRes` falls back to 0 without a config. The greeting and idle animation get the same config the accessor returns. Other callers of the raw field still need a look.